A master (大师) who launches group-buy (拼团) products can only see the list of their own group-buy products. They have no way to see the orders buyers placed on those products. Those orders are needed so the master can track sales and ship from the order details. The screen listing their group-buy products should give direct access to these sold orders.

UserPtspFra is a TitleFragment that lists the master's own group-buy products through PdtgAdapter with a refresh layout. It offers nothing beyond that list. OrderPtFra already lists group-buy orders with status tabs, but it is built for the buyer: titled "我的拼团" and loading from Url.getMyBuyDashiPintuanPage. I'd rather reuse it than build a new sold-orders screen. I'll give it an optional "type" argument. When type is 1, it switches the title to "卖出订单", loads from Url.getMyDashiPintuanMaichuPage instead, and passes the type on to OrderDetailPtAct so the details screen can show shipping. A missing bundle must default to 0, so existing buyer entry points keep working unchanged.

For the entry point I'll have UserPtspFra implement NaviRightListener. It gets a right title-bar action labelled with R.string.pintuan_sold, and clicking it starts OrderPtFra through ActivitySwitcher.startFragment with type 1. That string resource has to exist. I still need to check that TitleFragment really picks up NaviRightListener on its subclasses. A test should check three things. The button opens the sold-orders list with the right title and endpoint. Opening OrderPtFra without arguments still shows the buyer list. Details opened from the sold list receive type 1.